When a request to the app-update endpoint fails, the error string can come back empty or the app can crash. A failed call should always return a non-empty, readable error so screens can tell a failure from a success. All other API repositories need the same.

In AppUpdateRepo, a non-2xx response reports `response.message()`, the HTTP reason phrase. That phrase can be an empty string, for example over HTTP/2. Success also passes "" as the error, so callers probably cannot tell the two apart. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the throwable has no message. That turns a network error into a crash inside the callback.

I keep reporting the reason phrase rather than parsing the error body, because the existing comment says that is the intended contract. When the phrase is empty, I fall back to "HTTP " plus `response.code()`. When the throwable's message is null, I use `t.toString()`, which still names the exception class. I also drop the redundant `toString()` calls on strings. The same pattern is copied across the repos, including AdminRepo, LoginRepo, PinRepo, ProfileRepo and the OTP repos, so each one gets the identical fix. Tests should cover three cases: an empty message with code 500 should yield "HTTP 500", a non-empty phrase should pass through unchanged, and a throwable with a null message should produce its `toString()` without throwing.